The community list adapter is very hard to read and maintain. Its calls into the image loader, the Kotlin runtime checks and the view-visibility and count-formatting helpers all go through short, meaningless names such as h.h, h.b, h.g, u_2.c0, u_2.j0, u_2.Y0, b_2.g and i. Nobody can tell from the code what a line does. I want the adapter to use the real, descriptive names of those APIs so it reads plainly. Binding, visibility rules and null handling must behave exactly as they do now.

The adapter binds each Community to a card. onCreateViewHolder inflates community_list_item through UrlBuilder. onBindViewHolder sets the name, the member count, the description and the image. It then sets the post count, the card click, the private icon and the admin-or-join button state. Finally isMember and isVerified decide the action button and the verified icon. The logic is fine to follow in outline. Almost every helper call, though, is an opaque short name: h.h for parameter null checks, h.b for "this value is not null", h.g for a bare NPE and h.a for equality. u_2.c0 formats counts, and u_2.j0 and u_2.Y0 hide and show views. b_2.g returns an image loader of type i, whose p and w methods load and display a URL. A reader has to guess what each one means.

The need is readability, not behaviour. I plan to swap each call for the API it stands for. The h.* calls become kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkExpressionValueIsNotNull, throwNpe, areEqual and stringPlus. b_2.g(context) becomes Glide.with(context) returning a RequestManager, and p(...).w(...) becomes load(...).into(...). The u_2 helpers become ViewUtils.formatCount, ViewUtils.hide and ViewUtils.show. UrlBuilder now lives under common.text instead of app.util, so that import moves too.

I could have added brief comments next to each cryptic call. That would leave the calls themselves meaningless, and every other file using them would need the same notes. The same renaming is happening across other screens: the community open activity, the create-community fragment and the content upload fragment. Those move to the Android networking classes, Glide, PickiT, Intrinsics and ViewUtils. Using one consistent vocabulary everywhere is worth more than local annotations.

The edge cases are all about keeping behaviour identical. Each parameter check keeps its "throw null" after it, and throwNpe stays before "throw null" wherever h.g was. A null memberCount, isAdmin or context therefore still throws at the same point. A null imageUrl still reaches the throw in the else branch. Integer.parseInt stays on memberCount and postCount, so non-numeric values still throw NumberFormatException. The privacy and isMember comparisons still use the strings "0" and "true", and isVerified still compares with Boolean true. The isMember block still runs after the admin branch, so it still sets the final visibility of the action button. The message strings passed to the checks, such as "holder.actnBtn" and "communityList[position]", stay the same.

Other code needs a look. I have to confirm that ViewUtils exists in util.view with formatCount, hide and show matching the old helpers' signatures and visibility semantics. Hide must match what u_2.j0 did, whether that is gone or invisible. I also need to confirm that UrlBuilder in common.text still provides inflate. The Glide and Kotlin stdlib dependencies must be on the classpath under those names. checkExpressionValueIsNotNull is deprecated in newer Kotlin runtimes, so the runtime version needs checking.

For tests, compilation is the first gate. Beyond that, a bind test should pin down the visible results. An admin member gets a hidden action button with the "promote" text and a visible more button. A non-admin non-member gets a visible join button and a hidden more button. privacy "0" hides the private icon, and isVerified true shows the verified icon. The counts must render through formatCount exactly as before. A null imageUrl and a null memberCount should still throw.